The list click handlers that open the school detail and coach detail screens force-cast the tapped item to Serializable before putting it in the intent. If the item type can't be cast, this fails only at run time. Tapping an entry should reliably open the detail screen with that entry's data.

Today, when a row with position above zero is tapped in BaoMingItemClickListener, it builds an intent for JiaXiaoInfoActivity. It puts activity.schools.get(position - 1) under "info", explicitly cast to Serializable. The same pattern sits in YuYueTeacherClickListener for TeacherInfoActivity. That cast hides the real type from the compiler. If the list's element class implements a different transfer interface, probably Parcelable, the code still compiles but throws when the intent is built. I drop the cast and let putExtra pick the overload from the element's static type. That makes the compiler enforce that the model can travel in an intent. Once the cast is gone the Serializable import is unused, so it goes too.

Keeping the cast while making the models implement both interfaces would work, but it stays fragile and ambiguous about which path is used. The receiving activities probably need to read "info" with the matching getter. They also need to keep reading "flag" for the teacher screen, and that still needs a look. A test should tap the first real row (position 1) and assert that the detail activity receives the first element intact.